In the clock-in notification, buttons sometimes do the wrong thing. When a notification shows both "on my way" and "clock in", tapping "on my way" can clock the worker in instead. A button can also act on the wrong job when another job's notification has been built since. Each button should always send its own action (on my way, clock in, clock in anyway or clock out) for the job its notification belongs to. This matters more now that the notification is rebuilt from the next shift's state after each clock-in.

In `ClockInOut`, every button's `PendingIntent.getBroadcast` call uses request code 0 with `FLAG_UPDATE_CURRENT`. Android matches an existing PendingIntent by request code plus the Intent's `filterEquals` identity: action, data, type, component and categories. Extras are not part of that match. `intentIn` targets `ClockInOutNotificationButtonClicked`, and the shared `intent` probably targets the same receiver; that still needs a look. If so, all these calls resolve to one PendingIntent. Each later call then overwrites the extras of every earlier one.

That explains both symptoms. In the `SHOW_CLOCK_IN_AND_ON_MY_WAY` branch, the on-my-way button gets a PendingIntent whose "clicked" extra is "DC". The clock-in button is built straight after it with "CI", and that update rewrites the same PendingIntent, so the on-my-way button now fires "CI". Across jobs, building one job's notification rewrites the "job" JSON extra behind a button that another job's notification already holds. `JobsModel.getNextShift` now sends this notification after every clock-in from the next shift's state, so rebuilds happen more often and the mix-ups become more likely.

The request code has to separate two things: the action and the job. I will use `job.getId() * 4` plus a fixed index per action: DC 0, CI 1, CIF 2, CO 3. The CI button in the combined branch and the CI-only branch then share a code for the same job. That is fine, because they carry the same meaning. I considered giving each Intent a distinct action string or data URI. That also breaks the `filterEquals` match, but it means touching the receiver's manifest entry, or at least checking it, for no gain. A request code per action alone would fix the combined layout but not the cross-job overwrite. `FLAG_CANCEL_CURRENT` does not help either, because the clock-in button's call would cancel the PendingIntent the on-my-way button already holds. I will write the scheme into the existing comment about the "clicked" extra, so whoever adds a fifth action knows the multiplier must grow.

As for edge cases, the encoding is unique only while `getId() * 4` stays within int range. Job ids are probably nowhere near that, but it is worth noting. Reusing one code for one job and action is intended: a rebuilt notification for the same job should refresh that button's extras, and `FLAG_UPDATE_CURRENT` still does that. The error branches, such as `SOME_ERROR` and `NETWORK_ERROR`, and any other `getBroadcast` calls in the file still need a look, to see whether they also use code 0 and could collide with DC for the job whose id is 0.

Beyond this file, `ClockingPresenter.getState` becomes public so the Java model can map the next shift's state to a status. The forced clock-in now passes `force` rather than a hard-coded false. Those changes are separate from the request codes but feed the same notification path.

A Robolectric test should build the combined on-my-way-and-clock-in notification and read the PendingIntent behind each button. Through `shadowOf` on the PendingIntent, it should check that the saved intent's "clicked" extra is "DC" for the on-my-way button and "CI" for the clock-in button. It should then build notifications for two jobs with different ids and check that each one's buttons still carry their own job's JSON. Finally, it should cover the clock-out and clock-in-anyway branches, asserting "CO" and "CIF" and that their PendingIntents are distinct from the others.